The action bar's today-sign button subscribes to the event bus when it is built and never unsubscribes. A button that has been taken off the screen therefore keeps receiving events, and the bus keeps a reference to it, so it is never freed. When the button comes back, it can also show a stale signed/unsigned state. It should listen only while it is on screen and show the current state as soon as it reappears.

Right now ActionBarTodaySign registers itself with RxBus.getDefault() in its constructor, just after it calls updateIcon() and setOnClickListener(this). Nothing ever calls unRegister. The bus's subscriber map therefore holds every button ever built, including ones whose activity is gone. Those buttons keep handling @Subscribe events for a view nobody sees.

I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow. This is better than unregistering from some activity or fragment callback, because the view owns its subscription and the pairing holds wherever the button is placed. It also covers a view that is removed and later re-added, which constructor registration can never handle. While the view is detached it misses events, so I call updateIcon() again on attach, before registering, so that a change made off screen shows at once. The constructor still calls updateIcon() for the first draw. I'm calling super first on attach and last on detach, which is the usual order. Some other caller may rely on the button being registered before it is attached. That still needs a look, though probably nothing does.

The test should check the subscribers map directly rather than infer it from event delivery. It will get RxBus's private "subscribers" field by reflection. In a Robolectric FragmentActivity, it will check three things in turn: that the sign is a key after setContentView, that the key is gone after removeView from its parent, and that it is back after setting it as the content view again.